The static helper in App_FrontVideo that picks the front-video channel id from MyApplication.mIdCustomer is named isVideoChannelCurrent. That reads like a boolean check about the current channel, but it returns an int id. Rename it so callers can see what it returns. Behaviour must not change.

Today isVideoChannelCurrent returns 6 when MyApplication.mIdCustomer is 0x5F or 0x6B, and 5 otherwise. The static field mVideoId is initialised from it once, at class load. The "is" prefix and the word "Current" suggest a predicate about live channel state. In fact the result is a constant derived from the customer id, and it is stored as an int. Other renames going in alongside this one, such as isUnstable becoming isStable and ZipIn1/ZipIn2 getting descriptive names, follow the same idea: names should say what the code does. I'm choosing getCustomerVideoId because it names both the input and the output.

The body and the field initialisation stay exactly as they are. The existing comment still holds: mVideoId is evaluated once from whatever mIdCustomer is at that moment, and isFixVideoId reapplies it later. The method is public static, so I need to search the project for other callers, probably including isFixVideoId, and update them. Anything that looks it up by reflection or string name needs the same check. A test should pin that the method returns 6 for customers 0x5F and 0x6B and 5 for any other value.